The install referrer fetch matches the retry case with a bare -1 literal, and the callback documentation likewise speaks of "a setup response of -1". This hides what the code means. The retry case should read as the named disconnected-service response, so that readers and maintainers can see which referrer state leads to onNeedRetry.

In the setup-finished switch of the install referrer fetch, one arm calls fetchCallback.onError("install_referrer_SERVICE_UNAVAILABLE"), and another matches a raw -1 and calls fetchCallback.onNeedRetry(). A comment there says that response codes not listed produce no callback. The FetchCallback Javadoc describes the retry states as Play services updating "or a setup response of -1". The -1 is a magic number. It probably corresponds to InstallReferrerClient.InstallReferrerResponse.SERVICE_DISCONNECTED, but nothing at the call site says so.

I'll switch on the library's named constant and reword the Javadoc to say "a disconnected referrer service". I'm not defining a local constant, because the library already names this state. This should not change behaviour, but only if SERVICE_DISCONNECTED really equals -1 in the referrer library version we use, so I'll check that first. The unlisted-codes-give-no-callback behaviour stays as it is. A test should pin down that a disconnected setup response still triggers exactly onNeedRetry and not onError.